Image loading across the app reaches the request manager through a confusing set of single-letter accessors on the Glide entry point. This activity calls `c(this)`, while other screens call `e(context)` or `d(host)` for what is the same job: getting a request manager for the given context or host. Callers should all use one clearly named lookup, `get(...)`, so the theme preview, lock screen, adapters and ad views read the same way and are easier to maintain.

Today every image load in this activity starts with `a.b(this).c(this)`, then chains `asBitmap().P(...)` or `load(...)`. That covers the background image fed to `ThemeImageListener`, the widget thumbnail, and the left and right shortcut icons with their `ic_phone_shortcut` and `ic_camera_shortcut` fallbacks. The other callers do the same step under different names: `e(context)` in the lock screen view, house ads and grid adapter, and `d(host)` in the theme adapter. So it is hard to tell whether these are different behaviours or one thing under three names. I am treating them as one lookup and settling all call sites on a single `get` overload.

I am only changing the accessor here. The rest of each chain stays as it is: the listeners with their byte tags, `s(...)` for the error drawable, `M(...)` for the target view, and `L(...)` with `TaskExecutors.callbackExecutor`. I will not rename those other single-letter methods in the same pass, so the change stays small and easy to review. The activity passes `this`, so `get` has to accept an activity. The adapter passes a host object, and other files pass a plain `Context`. The request-manager class therefore probably needs `get` overloads for each argument type, and every old `c`, `d` and `e` caller in the project has to move over, or the build breaks. I still need to check that the activity overload keeps the same lifecycle scoping that `c` had.

To test it, I would check that the theme preview still loads the background and all three icons, and that the continue button only enables once every load flag is set. A failed shortcut icon should still fall back to its default drawable.